The route location fragment asks for cached addresses using a bare literal 1 as the address style. Elsewhere in the app the literals 1 and 2 stand for long and short styles without saying so. This fragment should request the long style by a readable name, so the call states its intent and cannot quietly drift from the style values that ReverseGeocoder defines.

In RouteFragmentInfoLocation, when the observer update arrives, the start and stop address fields are filled from the application's location cache. This happens only if isAddressInCache returns true for startLocationKey or stopLocationKey. Both calls pass 1 as the style argument to getAddressFromCache. That number carries no meaning at the call site. Elsewhere, 2 appears for the short form, for example in the log line in ApplicationController and in MyRecyclerAdapter's contract rows.

I am replacing the literal with ReverseGeocoder.STYLE_LONG. The other call sites are moving to STYLE_SHORT and to named message times, so this keeps the code base consistent. STYLE_LONG has to equal 1, or the addresses shown will change. I still need to confirm that in ReverseGeocoder. The cache-check guards and the key construction stay as they are. A test should check that a cached route start/stop address renders the same long-form text as before.